The `invoke` method of `ShowViewCoroutine` takes two parameters named `obj` and `obj2`. Those names say nothing about what the arguments are, so anyone reading or debugging the coroutine has to work out from the casts that one is the coroutine scope and the other is the continuation. I'd like the parameters to have descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

At the moment `invoke(Object obj, Object obj2)` switches on `stage`. Every branch, the three numbered cases and the default alike, casts `obj` to `kotlinx.coroutines.CoroutineScope` and `obj2` to `Continuation`. Each then passes them to `create`, casts the result to `ShowViewCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. The names are the only problem. The casts already show what each argument is, so I'll rename the parameters to `scope` and `continuation` to match the types they are cast to. I'll keep the types as `Object`, because the method is marked `@Override` and its erased signature has to stay compatible with the overridden one. Parameter names aren't part of a Java signature, so callers are unaffected.

I'm also tempted to merge the four identical branches into one return. I'll hold back, because that changes structure and this task is only about readability. Folding them together could be a separate cleanup once someone checks whether `stage` is meant to matter here. Every use sits inside this method, so I only need to update the references in all four branches. No test should change. The existing behaviour, where each stage builds a fresh coroutine through `create` and runs `invokeSuspend`, should still pass unchanged.